When an interstitial ad is involved, the crop screen decides when to move on by reading ad state from a separate flag holder. The interstitial logic now keeps its own "showing" and "closed" state, so the two can disagree. The next screen should open only after the ad has actually closed, or right away if no ad is showing, and it should open exactly once.

Right now the crop timer task, in case 0, reads AdFlags.adShowing and AdFlags.adClosed. If an ad is showing and has closed, it clears both flags, cancels the timer and starts the target Intent on the CropActivity. If the ad is showing but not closed, it only logs and waits for a later run. If no ad is showing, it clears the flags and starts right away. The logic is fine. The problem is where the flags live. The show and dismiss handling is moving to InterstitialAdHelper, which owns adShowing and adClosed, and ActivityTimerTask is switching from AdFlags.adRequested to InterstitialAdHelper.adShowing at the same time. If this task kept polling AdFlags, it would probably never see the helper's state. It would then either skip the wait or wait forever.

I could keep AdFlags and have the helper write into it. But one owner for the state is simpler and matches the other timer task, so I'm pointing every read and reset at InterstitialAdHelper. The order stays the same: clear both flags, cancel, then start. That way the next wait begins clean and no later run fires the Intent again. Any other remaining users of AdFlags still need a look. A test should cover three cases. With adShowing false, the first run starts the Intent once and cancels the timer. With showing but not closed, nothing starts. After closed becomes true, the Intent starts once and both flags are false.